The window's menu bar does not yet reliably act on the page the user is looking at. When D5 - Plano Financeiro is selected, the first entry of the first menu should open a dialog whose text begins with that page's title, followed by a new line. Both this action and printing a page (A0 or D5) should also work correctly when started from the Swing event thread, as happens when a user clicks. Printing must still fit the page on one sheet and restore the component sizes afterwards. Without this, menu commands can report or print the wrong page.

The startup test checks that the page list holds "A0 - Parâmetros" and "D5 - Plano Financeiro" in that order. It also checks that selecting an index in `Paginas` swaps the scroll pane's viewport view between `a0` and `d5`. It never checks that the menu bar follows the selection. The print test calls `a0.print_page()` and `d5.print_page()` directly on the test thread. A real user triggers both from the event thread, so the test does not cover the path that actually runs.

I want the menu to be driven through a real click. After selecting index 1, I take `janela().getJMenuBar().getMenu(0).getMenuComponent(0)`, cast it to `JMenuItem`, and run `doClick` through `SwingUtilities.invokeAndWait`. That way the action runs on the event thread and has finished before I assert. Then I check that the first recorded dialog text starts with "D5 - Plano Financeiro\n". Before clicking, I call `Programa.dialogos()` once. I am relying on that call to discard earlier entries, so that index 0 is the dialog from this click. That behaviour still needs a look. Matching only the prefix keeps the test independent of the rest of the message. The test then sets the selection back to index 0, so the tests that follow start from A0.

For printing, I wrap both `print_page` calls in `invokeAndWait` and add `throws Exception` to both test methods, since `invokeAndWait` can throw checked exceptions. The assertions stay as they are:
- page 0 exists and page 1 does not;
- for A0, the printed width equals the component width;
- for D5, the printed width is the panel width plus the table width minus 610;
- the `finally` block still resets the printer-job property.

Running on the event thread probably surfaces layout or threading assumptions inside `print_page` that the old direct call hid.

In the plan test, I move the row-2 selection to before the long `actividades_d` text is set and the tooltip is read. Probably the edit or tooltip path now depends on which row is selected. The Insert key check that follows still expects 13 rows.